When the upload retry helper runs inside a coroutine scope, that scope never finishes, even after the request succeeds, fails or is cancelled. Callers that wait for the scope, such as coroutineScope blocks or tests, hang. The enclosing scope should complete normally once the request is done.

Right now the request is started with async under a SupervisorJob(coroutineContext.job), so a failed request doesn't cancel the caller's scope. But a SupervisorJob created with a parent stays active until someone completes or cancels it explicitly. Nothing ever does, so the parent job keeps an active child forever and any scope waiting for its children never returns. The deferred itself finishes, but its supervisor stays behind.

I'll keep the supervisor in a local and call complete() on it right after async starts. complete() only moves the job to completing: it still waits for the running deferred, so the request isn't cut short, and it finishes on its own once the deferred ends. Cancelling through the loading state's action still goes to the deferred, and a request failure still stays contained. I could cancel the supervisor after awaiting instead, but that would need handling on every exit path. A test should run the helper inside coroutineScope or runTest and check that the scope returns after success, after failure and after cancel, and that a failed request doesn't cancel the caller.